The comment-detail screen for crowdfunding projects asks the density/pixel helper class whether the user is logged in, who the current user is, and whether a tap came too quickly after the previous one. These are account and app-behaviour questions, not layout ones. The login check also has different names on different screens, so callers have to guess which spelling exists where. All of these checks should come from the general app utilities under one consistent name. Login gating, the own-comment versus someone-else's-comment decisions, and tap throttling must behave exactly as they do now.

Today this activity reaches into DensityUtil for three non-layout things. The first is isLogin, which guards liking a reply or the comment, opening the more menu, opening the input dialog, sending a comment, and following. The second is getUserId, compared as a string against commentItem.user_id or reply.user_id to choose delete versus report and to hide the follow button. The third is isFastClick, which drops quick repeated taps at the top of onClick. None of these has anything to do with density. The neighbouring code shows the cost: CrowdCommentActivity calls DensityUtil.isLoggedIn, DiscussTagDetailActivity calls AppUtils.isLogin, and this file calls DensityUtil.isLogin. One concept ends up with two names spread across two classes.

The root cause is helpers piling up in whatever utility class was handy. I want AppUtils to own session and interaction helpers, with the login check called isLoggedIn everywhere. DensityUtil keeps only unit conversion, which is also where dip2px becomes dp2px. I am choosing AppUtils over consolidating into DensityUtil because AppUtils already carries a login check that other screens use. Putting session state into a class named for density would make the confusion permanent. A thin forwarding alias in DensityUtil would also work, but it keeps both spellings alive, and that ambiguity is exactly what I am trying to remove.

For this file the work is mechanical. I add the AppUtils import and route every login, user-id and fast-click call through it. In the refresh path, the nested check that hides the follow button on one's own comment, and otherwise asks attentionPresenter for the relation, keeps its structure. Navigator.toLogin stays as it is here, even though CrowdCommentActivity uses goLogin. That inconsistency is unclear and separate from this change. The DensityUtil import probably still serves real dp conversions in this activity, so I leave it and let the compiler tell me if it becomes unused.

Timing matters for isFastClick. If it keeps a static last-click timestamp, every caller must move at the same time. Otherwise some taps would consult the old copy's timestamp and others the new one, and throttling between screens would quietly split. For the same reason I will delete the old helpers from DensityUtil rather than leave duplicates, so any straggler fails to compile instead of drifting. SelectActiveActivity, WearMedalActivity, CrowdCommentActivity, CrowdDetailDialogFragment and DiscussTagDetailActivity all need the same treatment. Other files probably do too, and a project-wide search for the old names should settle that.

On edge cases, getUserId may return null or an empty string when nobody is logged in. String.valueOf(user_id).equals(null) is false, so a logged-out user sees the report option and the follow button. That matches today's behaviour as long as the new getUserId returns the same value the old one did, which I need to confirm against its implementation. The user id comparison stays string-based, because getUserId returns a string.

A test should pin down three things. When logged out, each gated action calls the login navigator and does nothing else. When the current user's id equals the comment or reply author's id, the delete menu shows and the follow button hides; otherwise report shows and the relation is requested. A second tap inside the fast-click window is ignored, including when the two taps land on different screens that share the helper.